The video upload manager checks runtime permissions through the old permission-check helper, which is being replaced project-wide. Its permission check should go through the shared permission-compat entry point so all callers behave the same way and the old helper can be retired.

Right now checkHasPermissions in VideoUploadManager asks PermissionCheckHelper.checkSelfPermission, passing the current activity from FoundationContextHolder rather than the application context. It compares the result to PackageManager.PERMISSION_GRANTED. The helper is being retired across the codebase. NativeLocateModule is moving to PermissionCompat in the same effort, so this class has to follow or it keeps a dependency on a class that is going away.

I'll swap the import to unnamed.PermissionCompat and call PermissionCompat.checkSelfPermission with the same activity and permission arguments. The comparison against PERMISSION_GRANTED and the choice of the current activity stay as they are. The one thing still to confirm is what the new method returns when getCurrentActivity() is null, and whether that differs from the old helper. Other callers of PermissionCheckHelper elsewhere in the project also probably need the same change. A test should pin down that a granted permission yields true and a denied one yields false through the new path.